The API client has no way to reach the server's in-app survey and consent-prompt services. Today the app can't fetch the workspace's surveys with their triggers, pages and theme, and it can't send a user's answers to a survey page back. It also can't load the app's Dorrotro consent setup, fetch a configuration's prompt (variant, layout, texts), or report which categories the user consented to. We need these calls available from the client, the same way the existing endpoints are, so the survey and consent features can fetch their configuration and submit user choices.

The endpoints object is a set of small classes. Each extends Endpoint with a path and a response type, takes its parameters in a private constructor, registers them with param or withBody, and exposes a static create factory. UserNotifications is the nearest existing example. The survey repository and the Dorrotro consent code call through ApiClient.get and ApiClient.post with Endpoints.* objects. So what's missing here is the endpoint definitions themselves: surveys, surveys/answers, dorrotro/config, dorrotro/consent and dorrotro/settings.

I'll follow the existing pattern. For the survey and consent reads I'll type the response as Gson's JsonElement and not define new model classes. The callers already treat the result loosely. The settings sync checks isJsonObject and pulls fields by name. The survey repository probably re-parses the payload with kotlinx serialization into its own entities. Typed models here would duplicate that work and tie the API module to survey and consent entity classes. The two write calls use Endpoint.POST with Void as the response, since callers only check isSuccessful and failure.

In surveys/answers, survey_id and point_id go as params and the answer list goes in the body. Each answer is a map so the API module doesn't depend on the survey module's SurveyAnswer type. dorrotro/consent works the same way: customer_id, config_id and variant as params, categories in the body. ConsentManager already passes a sorted list that always includes "essential", so the endpoint needn't enforce that. This needs the JsonElement import.

A test should check that each factory produces the expected path and method. It should also check that the params and body keys come out as named, especially that the answers and categories lists end up in the body and not in the query. A JsonElement response should come back unparsed, so a non-object settings payload still reaches the caller's isJsonObject check.